Our generated Wire message classes still call helpers through the `Internal` holder object, as in `Internal.sanitize(...)` in `toString()`. The Wire runtime we are moving to exposes these helpers as top-level functions in `com.squareup.wire.internal`. The generated code should compile against that runtime and keep the same string output.

In `PortfolioDigestGoldUpgrade`, `toString()` builds its output by passing `gold_feature` and `screen_identifier` through `Internal.sanitize`, imported from `com.squareup.wire.internal.Internal`. The runtime now offers `sanitize` as a top-level function in that package, so I probably want to import `com.squareup.wire.internal.sanitize` directly and call it unqualified. The other option is to keep some `Internal` shim, but that only hides the mismatch. The switch is mechanical: same argument, same prefix, separator and postfix, so the rendered string should not change.

Many sibling generated messages need the same import swap for their `sanitize` calls, including `NewsfeedRequest`, `ApplicationError` and `DayTradesDeeplink`. `PositionInfoTag` uses `immutableCopyOfStruct` in the same way and needs the matching import. A test should check that `toString()` still yields `PortfolioDigestGoldUpgrade{gold_feature=..., screen_identifier=...}` with the same escaping of special characters as before.